Several test classes each carry their own identical private helper that polls a condition while letting simulated time pass, up to a limit. The tests want one shared way, on the device harness, to wait for a condition and learn whether it came true, so the copies go away.

Today EngineTest, SweepTest, ItemsTest and RenpinTest each define a private waitUntil(long, BooleanSupplier). Each one loops in 100 ms steps, calling device.waitFor(100) until the condition holds or the time is used up, then returns the condition's final value. Device already has waitFor and an id-based wait, so a condition-based wait belongs there beside them. I am moving the loop into Device unchanged, as a public method with the same signature. That keeps behaviour identical: it still checks the condition one last time after the deadline, and a zero limit still means a single check with no waiting. Device needs the BooleanSupplier import, and SweepTest, ItemsTest and RenpinTest drop theirs.

Each test then calls device.waitUntil instead of its own copy. I am also giving EngineTest and RenpinTest the @After teardown that ItemsTest already uses, which hides gameView and settles, so one test's game thread does not change lives in a later test. The existing assertions that call the method are enough to cover it.